The server's success code 10000 is hard-coded in many response handlers: the device adapter's set-default and delete callbacks, and the order, staff, dividend and video screens. If that code ever changes, each copy must be found and edited by hand. The success code should be defined once and shared by every handler.

In the device adapter, both callbacks that take a DeviceDefaultRes show resObject.result.msg as a toast. They then compare resObject.result.code against the literal 10000, and only on a match do they call mOnItemClickListener.onItemClick() when a listener is set. The same literal appears across activities and adapters, in both == and != forms. The magic number is what needs fixing. Each handler should keep its current behaviour and only compare against a shared name.

I'll reference Constant.CODE_SUCCESS from com.gs.koalalife.config and add the import in each file. I'm choosing a constant over a helper method so the condition in every handler keeps its exact form, including negations and compound checks like the ones in GDKYActivity and TeamBackstageActivity. I still need to confirm that the constant exists and equals 10000. If it does, nothing changes at runtime. The toast still fires on every response and the listener still fires only on success. A test should check that a 10000 response triggers the listener and any other code does not.